The task-list screen tests stop short of two user-facing behaviours. Nothing checks that the incomplete-task count on the icon badge matches the list after a task is checked off. Nothing checks that "delete completed" from the menu actually drops the checked task from the page. The list chooser that the task editor opens is not tested at all. That chooser should show every list, check the task's current list, and return the tapped list's id and name when the user picks another one. Without tests, regressions in these flows go unnoticed.

Today the activity test walks through a task page. It checks off "Check off a task", idles, and asserts that exactly one matching row is completed and that "Add a task" is not. It then moves on to the all-lists page, where it creates "Groceries" and confirms that a row exists in RefillsTaskList.TASK_LIST_URI. Several things are never observed: the count of incomplete tasks that TaskIncompletedIconView keeps in its static incompletedCount, the menu action that deletes completed tasks, and the separate TaskListNameActivity chooser.

I want to extend the existing flow rather than write a new test for the first two. Right after the check-off, the badge count should read 4. That relies on the seeded data the test already uses. I still need to confirm the seed has five tasks in that list, so that one checked leaves four. Next I click R.id.menu_delete_completed through the shadow activity, idle, and re-read the texts of currentPage(screen). The page should still contain "Add a task" and no longer contain "Check off a task". The failure message includes the full text list, which makes a mismatch readable. This step has to come before the all-lists part so the page under inspection is still the task page.

The chooser needs its own test because it is launched by intent and returns a result. I reset AppSettings.instance to null, as the other tests probably do for a clean state. I insert a second list, "Errands", through RefillsTaskStore.insertTaskList with a TimedItem, and keep the returned id. Then I build TaskListNameActivity with a VIEW intent carrying "selected_listid" = 1. I assume id 1 is the default "My Tasks" list; that should be checked against how the provider seeds lists. I look up the CheckBoxes inside chooser.listContainer by label using the existing find helper. That means listContainer must be reachable from the test package, which is worth verifying.

The assertions should pin down the contract the task editor depends on. "My Tasks" starts checked. Tapping "Errands" finishes the activity with RESULT_OK. The result intent carries the new list's id under EXTRA_SELECTED_LISTID and its name under EXTRA_SELECTED_STRING. Comparing against the id returned by the insert is better than a literal, because the id depends on what the provider already holds.

To support this, the test needs imports for Application, Intent, RefillsTaskStore, TimedItem, TaskIncompletedIconView and TaskListNameActivity. One edge case is the static incompletedCount, which can carry over between tests. Here it is read right after the view refreshes, so it should reflect the current page.